When the news server can't be reached, the comment screens misbehave. Loading more comments, on the article's detail page or on the full comments page, crashes or leaves the page count advanced, so a later "more" skips a page. Liking, deleting or posting a comment gives no clear sign that it failed. A failed request should leave everything as it was: the comments already shown, the page position, and the text typed into the comment box. A short message should say what failed, and retrying once the server is back should load the next page normally.

Both comment list callbacks, CommentListCallback for the comments page and CommentListCallback2 for the detail page, parse the result with Gson into a CommentResponseInfo. They then call getHead().getResp_code() on it directly. A failed request answers with an empty string, which Gson turns into null, so the unreachable-server case is a null pointer before the "加载失败" toast is ever reached. Even where the else branch does run, it only shows the toast. The pull-to-refresh or load-more indicator keeps spinning. pageNo stays at the value the load-more path already moved it to, so the next "more" asks for the page after the one that never arrived.

My fix in both callbacks is a null guard in front of the response-code check. In the failure branch, a refresh just calls stopRefresh. A load-more calls stopLoadMore and decrements pageNo, giving back the page it took. The code around it suggests another route: move the increment so it happens only after success. But the increment lives in the callers, and changing where it happens would touch every caller. Undoing it at the one place that knows the request failed is smaller and keeps both screens symmetric. A failed refresh must not touch pageNo, and the comments already in the list must not be cleared, since clearing only happens on a successful refresh.

The same empty-answer problem probably affects the praise, delete and submit callbacks. Each needs to show its own failure toast: "点赞失败", "删除失败" and "评论失败". Each must also leave its state alone, which means the submit popup stays open with its text rather than being dismissed. That handling belongs in those callbacks and still needs a look there.

The test should run the whole failure path on both screens at once. I seed eleven extra comments for news 101 so there is a second page. I open the detail page and then the comments page, and wait for ten comments on each. I open the submit popup and type text. Then I point the cncnews.server property at a port nothing listens on. The test taps "more" on each list and waits for pageNo to be back at 1. It taps praise and delete on the first row and submits the popup, waiting for each toast. With the real server restored, it asserts the popup is still showing and the detail list still holds ten comments. A final "more" has to bring the count to eleven, which shows the page number really was given back.

Reaching the footer and a specific row in a Robolectric ListView needs small helpers. One selects a position, idles the main looper briefly, and returns the child relative to the first visible position. Another selects near the end and takes the last child, the footer. I run the test under a tall h1000dp qualifier so enough rows are laid out for this to be reliable. The property must be restored in a finally block so a failure doesn't poison later tests.